The getChannelName helpers name their local variable ChannelName, in capitals like a type, which goes against Java naming conventions. Tidy this so local names read as locals. Callers should notice no change in behaviour, including the text "null" for a missing key.

In getChannelName, the local that holds the result is called ChannelName. It reads like a class name and sits right next to the "ChannelName" metadata key string, which makes the line harder to scan. The method takes the current activity's application info with GET_META_DATA and runs String.valueOf on the metadata entry. A missing key therefore comes back as the text "null". An actual null comes back only when the package lookup throws NameNotFoundException. I am renaming the variable to channelName and leaving everything else alone. The existing comment about String.valueOf describes that difference exactly, so the return values have to stay as they are.

The Context-based getChannelName in DeviceInfoUtil has the same naming, so I rename it there too. That method also has an isMainThread variable that nothing reads, and I drop it. This changes no behaviour, so the tests just need to confirm the existing return values are unchanged.